The network-disk repository still imports its network client, network module, request helpers and debug flag from the old package locations. The rest of the app is moving to the consolidated packages, so this file would otherwise drift from the rest. It should follow the same packages so that the build stays consistent, with no change in behaviour.

NetDiskRepository brings in NetworkClient, NetworkModule and RequestUtils from app.net, and Debug from app.util. It checks Debug.isEnabled to decide whether to log errors in openUserRootData and getListFile. Other callers are being changed to import NetworkModule from network, RequestUtils from request, and NetworkClient from app.network. Another file already imports com.facebook.internal.u37d3_2 next to these, which suggests that is where the shared debug toggle now lives. I'll repoint all four imports to match. In both error paths I'll swap the Debug.isEnabled check for u37d3_2.ᓕ. That field name is unclear to me, so I still need to check that it is a Boolean with the same meaning.

I'm keeping the rest of the error handling as it is. Each failure still calls callback(null), and logging stays behind the flag. So with logging off, a caller only ever sees a null result, which the comment already notes.

I'd rather point at the existing shared types than add local aliases or shims. PurchaseHelper will use an alias for NetworkClient, but aliasing here would only hide the inconsistency.

The other repositories need the same import updates. A build check, plus a test that an error still gives callback(null), would lock this down.